The recovery payment result screen should use the renamed navigation helper, so that both the left button and the system back press still take the user back to the main screen. This keeps the screen compiling and the exit behaviour unchanged after the rename.

Right now RecoveryPaymentResultActivity calls OrderNavigator.returnToMain(this) in two places. One is the tvLeft branch of onClick. The other is onBackPressedOverride, which then returns true to mark the press as handled. The helper on OrderNavigator is being renamed to navigateBackToMain, probably so its name states the intent more clearly. Once that happens, the old call sites no longer resolve, and every caller has to move over to the new name.

This is a rename and nothing else. Both call sites keep passing this and stay where they are. The tvRight branch, which builds an Intent to RecoveryMyBuyListActivity, and the true return from onBackPressedOverride are untouched. Other activities that call returnToMain still need a look so none are missed. A test should check that tapping tvLeft and pressing back both land on the main screen, just as before.